In the paste-face menu, the `render` and `renderCutMenu` methods take their three face buttons and a byte under names that mislead. They are called `faceButton`, `topFaceButton`, `bottomFaceButton` and `biggerFaceButton`. The drawing code treats them as the first, second and third face, drawn back to front, and the byte selects which of those faces to leave out. The names suggest positions and a size that the code does not use, so callers and readers misjudge what to pass. The parameters should be named for their order and purpose, with no change in behaviour.

Today `renderCutMenu` draws the background bitmap into the helper canvas, then draws faces back to front. `bottomFaceButton` is drawn unless the byte is 3, `topFaceButton` unless it is 2, and `faceButton` unless it is 1. The new face goes on top through `renderFaceRotation`. The inline comments already call these the third side, the second side and the main face. The byte is named `biggerFaceButton`, but nothing here makes any face bigger. It only picks which face to skip, and any other value draws all three. So the names "top" and "bottom" and "bigger" describe a layout the code does not have. `render` just passes everything through, so the names spread to its signature as well.

I am renaming the three buttons to `firstFaceButton`, `secondFaceButton` and `thirdFaceButton`, matching the numbers 1, 2 and 3 that the byte is compared against. The byte becomes `selectedButton`, since it names the face currently picked and therefore hidden. I am also updating the comment that mentions the byte by name. I thought about turning the byte into an enum or named constants, but that would change the signature callers rely on and their argument types. Plain parameter renames keep the call sites source-compatible, because Java binds arguments by position.

Behaviour must stay the same. The mapping is that 3 skips the third, 2 skips the second and 1 skips the first, and the drawing order stays third, second, first, then the rotated new face. Callers need no edits, but it is probably worth checking whether any of them name their own variables "top" or "bottom" in a way that now reads inconsistently. A test, or a visual check, should confirm that each value from 1 to 3 hides exactly the matching face and that 0 draws all three.